The fixtures constructor of MultiViewAdapter only accepts callbacks of the project's own app.menu.Callback type. Kotlin callers that want to pass plain lambdas have to wrap them first. The adapter should take standard Kotlin function types for both the item callback and the round callback.

Today the fixtures constructor of MultiViewAdapter takes two app.menu.Callback parameters. It sets viewType to 2, keeps the given list as is, and stores the first callback in the callback field. Because of that parameter type, every caller needs a Callback implementation and cannot hand over an ordinary Kotlin lambda. I want to change both parameters to kotlin.jvm.functions.Function1 and swap the import. The callback field, and whatever field holds round, probably also need to become Function1, or at least a type that a Function1 can be assigned to. The places that invoke them need checking too.

I'm keeping this to a type change rather than adding an adapter shim. Other code is not moving the same way, for example TaggedDispatcher now casting to EditProfileCallback, another project type rather than a Kotlin function type. The raw Function1 type matches how the rest of the file handles generics. I still need to update the callers of this constructor and confirm whether app.menu.Callback is still used anywhere else. A test should build the adapter with two lambdas and check that the item and round callbacks fire with the expected arguments.